The access point edit/install activities override a logging-tag property named in constant style (TAG) and a close hook named onClose, which reads like an event rather than a request. Both names should follow Kotlin naming conventions and state their intent clearly, with no change in behaviour.

This activity extends AccessPointDetailsEditInstallActivity and overrides three members. One is TAG, an instance property written in upper-case constant style. Another is onClose, which sets result code 2 so the caller can tell a close apart from RESULT_OK and RESULT_CANCELED. The names are misleading. TAG looks like a companion constant but is an overridable val. onClose suggests the activity has already closed, when really it is the point where a close is being requested and the result gets chosen. I rename them to logTag and onCloseRequested. The body, including setResult(2), stays the same.

This override only compiles if the base class declares members with the new names. So AccessPointDetailsEditInstallActivity probably needs to declare logTag and onCloseRequested, and every call site needs updating, as does each other subclass that overrides them. Any place that reads TAG for logging needs the same rename. I need to check that no subclass still overrides the old names, because the compiler will reject them. A test should confirm that a close still sets result code 2 and that the view model is still built from intent extras, or from an empty Bundle when there are none.